In the text field view model, the private constructor's parameters don't match what callers actually pass. The builder hands over key, parentKeys, code, colour and defaultValues, but the constructor names them keyCode, parentKey, cultureCode, orientation and keyedDictionary. The builder's doc comment has to explain that code and colour become cultureCode and orientation by position. That is confusing to read and easy to get wrong when editing. The parameters should use the same names as the builder and the sibling field view models, so the positional mapping is obvious and needs no explanation.

Today ArlTextFieldViewModel's private constructor takes keyCode, parentKey, cultureCode, orientation and keyedDictionary. It forwards them in that order to the ArlFieldViewModel super constructor. The builder's build() comment admits the mismatch: code and colour "become" cultureCode and orientation by position. The data reaches the base class in the right slots. The names are simply misleading, since a reader would think a culture code or an orientation is involved. The cause is naming drift, not a logic fault.

I'll rename the parameters to key, parentKeys, code, colour and defaultValues. I'll keep their order and types exactly as they are, because the constructor's comment says builders depend on that order. The super call keeps the same argument order, so behaviour cannot change. With the names aligned, the build() comment only needs to say that arguments are passed by position.

I'm deliberately not switching to passing the builder itself, or to named setters. That would restructure all the field view models, when the only real need is clarity. The same rename belongs in the long, double and boolean variants so they stay consistent. In the boolean one, the null-or-empty fallback check has to read the renamed defaultValues parameter, not the field. Other subclasses probably need a look too.

There are no runtime edge cases, because this is a pure rename. A test that builds a text field view model and checks that code, colour and defaultValues land in the base accessors would pin the positional mapping down, if such accessors exist.